The profile tab's pending-count result feeds a generic notification badge, but the reworked tab shows a friend-requests indicator instead. The pending friend-request count should appear on that indicator and be remembered, so the friends button can open the requests list when requests are waiting.

Today handleResult parses the body of a successful result into profileTab.notificationCount. When that count is above zero, it writes the count into notificationCountText and shows notificationBadge. Otherwise it hides the badge. The profile tab is being rebuilt around friends rather than generic notifications. The loading view becomes progress, user becomes profile, and showProfile becomes populateProfile. ProfileRefreshClickListener will read profileTab.pendingCount to decide whether startMyFriends opens on the requests list. So this task has to store the parsed value in pendingCount, and its views have to be friendRequestsText and friendRequestsIndicatorLayout. If it keeps the old names, the click listener would read a count nothing writes.

The logic itself should stay as it is. Only a strictly positive count shows the indicator. Zero or less hides it with GONE, and a failed result leaves both the indicator and the stored count untouched. A test should pin these cases down. A body of "3" sets the text to "3", makes the layout visible, and leaves pendingCount at 3. A body of "0" hides the layout. A failed result changes nothing. A tap after a positive count should open friends on the requests list.